The comment data layer describes the same values under different names in each place. The repository interface says workId, type and parentId. Its implementation says workId, state, cursor and total. The data stores say lastId, recordId and userCenterId. For publishedComment, the same five arguments carry three different sets of meanings. Most of these arguments are longs passed by position, so a reader cannot tell what each one should hold, and a swapped pair still compiles. Please give every layer one consistent set of names that says what each value is. Call behaviour must stay exactly the same.

At present the repository implementation only forwards values. commentList takes a work id, a state, a RefreshType, a cursor and a total, and passes them in the same order to the cloud store. The only conversion is RefreshType to Refresh: REFRESH_PULL_UP becomes Refresh.UP, and anything else, null included, becomes Refresh.DOWN. The result is mapped with transform. commentChildList forwards three values and maps with transformCommentChild. count reads the disk store. publishedComment and mineCommentList forward to the cloud store, and so does mineCommentNewCommentCount.

The problem is naming, not logic. Each layer gives the same slots its own labels, and the labels disagree. Take the second long of publishedComment. The interface calls it commentId, the implementation calls it workChildId, and the store calls it recordId. The implementation's fourth argument, commentId, goes into the store's slot called topCommentId. The shared id of the work is called lastId in the store's commentList, but workId in the repository. Because everything is positional, the compiler cannot catch a mismatch. The labels are the only guide, and right now they point in different directions.

I will take one vocabulary and use it everywhere: the repository interface, this implementation, the CommentDataStore interface, and both the cloud and disk stores. Every slot keeps its position, and only its name changes. The names are as follows. commentList takes sharedId, status, comparedId and dataFrom. commentChildList takes sharedId, topCommentId and dataType. count takes status. publishedComment takes sharedId, commentId, topCommentId, commentUserCenterId and cancel. mineCommentList takes dataType and mineCommentTime. The cloud store will forward these names to restApi. I considered reordering parameters or adding small wrapper types to stop swaps at compile time. I am not doing that here, because it would change every caller and carry more risk than a rename. I will update the comments that mention the old names, such as the note on count(state) in mineCommentNewCommentCount and the pass-through note in commentList.

Some things must stay exactly as they are. The argument order into the store does not change. The Refresh mapping keeps its behaviour for null. count still goes to the disk store, whose cache lookup now uses the renamed key but the same value. The child list still uses transformCommentChild. The boolean on publishedComment is renamed to cancel, and the interface doc now says it picks unpublishing or publishing. I am only renaming it, not inverting it, so any caller whose own variable has the opposite meaning probably needs a look. The removeComment parameter in the interface and stores gets the same treatment.

Java parameter names do not affect signatures, so callers of the repository still compile. Even so, use cases and presenters probably pass local variables with the old meanings, and those are worth checking against the new names. The restApi parameter names should match as well. I also want the Javadoc on the repository interface to describe the new ids.

Tests should fix the pass-through order. I will mock the store factory, call each repository method with distinct values, and check that the store receives them unchanged and in the same positions. The tests should also check three more things: REFRESH_PULL_UP maps to Refresh.UP, while other values and null map to Refresh.DOWN; count uses the disk store and never the cloud store; and commentChildList maps with transformCommentChild.